The library installation no longer builds. The shared JSON indexer base class now exposes suspending read, clear and persist calls, and the learning-card, image-resource and snippet indexers can no longer override `cancel()`. The installation manager still calls the old blocking methods and `cancel()` directly, and it imports `Observable` from a package that does not resolve. I want the manager to compile again and keep its behaviour:

- the same files run in the same order,
- the same step codes are reported, including 2040 for a missing file and 2050 for other read errors,
- cancelling still stops nested reads along with their parents.

Right now `LibraryIndexerManager` runs each indexer in a fixed sequence over one file each: `autolinks.json`, `features.json`, `imageresources.json`, `lcmeta.json`, `lctree.json` and `snippets.json`. It opens each file with `libraryPackageRepository.getInputStreamForPath(...)` and then calls `indexer.readJsonInputStream(stream)`. A `FileNotFoundException` becomes `LibraryReadException(2040, ...)`, and any other `IOException` maps to 2050. The manager reports progress through an `Observable<Integer>`, but the `Observable` and `ObservableEmitter` imports point at a package named `unnamed` that does not resolve. They need to come from `io.reactivex`.

The real break is that `AmbossJsonIndexer` now suspends. Java can't call `readJsonInputStream` without a `Continuation`, so I need a blocking bridge. A small Kotlin file with `@file:JvmName("IndexerCalls")` that wraps the suspending call in `runBlocking` gives Java a plain static call, `IndexerCalls.readJsonInputStream(indexer, stream)`.

I could instead rewrite the manager in Kotlin or restructure it around coroutines. I won't: the Rx contract of `readJSONData()` is what callers rely on, and the file is otherwise unchanged. Running the call to completion on the calling thread fits how the installation already works, because it runs these steps on a worker. I should still confirm that `readJSONData()` is never subscribed on the main thread, since `runBlocking` there would stall the UI.

For opening the files, I'll build a `File` under `libraryPackageRepository.getAmbossDataDir()` and open it with `FileInputStream`. `FileInputStream` throws `FileNotFoundException` when the file is missing, so the existing catch still yields 2040 and the 2040/2050 split holds. I'll keep the catch blocks as they are, including the comment noting that the 2050 path drops the cause.

Cancellation needs care. `LearningCardIndexer`, `ImageResourceIndexer` and `SnippetIndexer` used to override `cancel()` so their nested indexers stopped too. With the Kotlin base they now offer `cancelIndexing()`, which calls `cancel()` and then cancels their children. If `cancelReadJSONData()` kept calling plain `cancel()` on those three, only the parent would stop. A destinations or image array already being read could then keep going. So those three switch to `cancelIndexing()`. `libraryTreeIndexer`, `autoLinkIndexer` and `featureIndexer` stay on `cancel()`, which I assume means they have no nested indexers; I should check that before relying on it.

The other indexers change in step with this work:
- they route nested reads through `IndexerCalls.readNextEntries`;
- their `clearTable`/`persistEntry` overrides take a `Continuation` and return `Unit.INSTANCE`.

It's worth checking whether anything else still calls the old blocking signatures. I should also check whether `getInputStreamForPath` is still used elsewhere, and whether the streams opened here get closed, which still needs a look.

A test should pin down several behaviours:
- a missing JSON file in the data directory produces code 2040;
- an unreadable but present file produces 2050;
- `readJSONData()` still emits its step codes in the same order;
- `cancelReadJSONData()` reaches the nested indexers of the learning-card, image-resource and snippet indexers, so a cancelled nested read actually stops.

A run on a worker thread should also confirm that the blocking bridge returns only after the indexer has finished persisting.